Several names in the home screen code hide what they hold. The constructor parameter of HomeFragmentViewModelFactoryProducer is called thisViewModels, though it is just the fragment whose factory we fall back to. Readers have to trace usages to see this. It should be renamed to plainly say "fragment", and the other unclear names in the home screen code should be cleaned up the same way. Behaviour must not change.

HomeFragmentViewModelFactoryProducer takes a Fragment named thisViewModels and a lazy ViewModelStoreOwner. When it is invoked, it uses the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory, and otherwise the fragment's own factory. The name thisViewModels says nothing about that role. Renaming the private constructor parameter to fragment fixes it. Only the else branch reads it. The parameter is private and Kotlin callers probably pass it by position, but I still need to check for any named-argument call sites.

ViewModelsFragmentProducer has the same thisViewModels parameter, so I rename it there as well. I also rename h to fragment in the two delete actions. HomeFragment's sentinelAdvanced becomes onRefreshOffline, at its assignment, its reset in onDestroyView and its use in setupObservers. cfArr and allStates in HomeViewModel become servers. Every rename is local or internal, so a successful build plus the existing behaviour tests should be enough. One thing worth pinning: the factory producer still falls back to the fragment's factory when the owner lacks a default factory.